Several names in the training screen say the wrong thing. The text view bound to `text_keywords`, the list that fills it, and the method that builds that list are all called "name." But the exercise heading already sits in a separate title view. What fills the keywords view is a description, not a name. In `restoreProgress`, the running total of repetition targets has an unclear `ps` prefix. Please rename these so they match what they hold, with no change in behaviour. Misleading names here make the indexing and the time estimate harder to review and easy to misread.

In `TrainingActivity`, the field `exerciseName` is bound to `R.id.text_keywords`. It is filled from `exerciseNames`, which `loadAllExerciseNames` builds. That method loads 24 strings through `getString` with numeric resource ids. The ids are not all in ascending order: the second entry uses a higher id than the tenth. It returns them in exercise-id order, so an exercise id minus one is the index. When an exercise is shown, the code sets that view's text from `exerciseNames.get(exerciseIds.get(exerciseIndex - 1) - 1)`. Right after that, it sets `titleText` to a heading string followed by the exercise index. So the heading already lives in its own view. The text going into the keywords view is a description of the exercise, and calling it a "name" suggests it is the title.

The fix is to say "description" in all three places. The field becomes `exerciseDescription`, the list becomes `exerciseDescriptions`, and the loader becomes `loadAllExerciseDescriptions`. Its 24 locals and its doc comment change to match. The call in the setup code that assigns the list, and the `findViewById` binding, follow along. In `restoreProgress`, `psReps` becomes plain `reps`. The variable only sums the repetition targets from the current exercise to the last, and that sum feeds `sessionMillis = ((reps*4) + (remainingSets*restSeconds)) * 1000`. The prefix adds nothing I can explain.

I am deliberately not renaming the layout id `text_keywords`. Doing so would reach into layout files and any other code that refers to the id, for a purely cosmetic gain. The Java field name is what readers of this class trip over. I am also leaving the numeric arguments to `getString` as they are. Replacing them with named resource constants would be worthwhile, but it is a separate change, and it needs each id checked against the resources. The raw `ArrayList` typing is a similar candidate, and I am leaving it alone too.

The main risk is accidentally changing behaviour. The order of the `getString` calls and the order of the values in `Arrays.asList` must stay exactly as they are, because the id-minus-one indexing depends on it. The new locals are renamed one-to-one, description_1 through description_24, in the same positions. The index arithmetic in the `setText` call stays the same, and so does the loop bound and direction in `restoreProgress`. I should check that nothing else in `restoreProgress` already declares a local named `reps`. The visible part of the method only declares `psReps` at the top, but the switch body still needs a look.

This is part of a wider naming pass. In `ResultsActivity`, the charts become `totalsChart` and `byDateChart`, and `drawChart` takes `buttData`/`legsData`. In `ExercisesButtActivity` and its adapter interface, the listener parameters become `position` and `delta`, because they are adapter positions and not ids. In `MainActivity`, `canScheduleExactAlarms2` loses its suffix and `sectionNum` becomes `itemId`. Any other reference to the old `TrainingActivity` member names elsewhere in the project would have to be updated too. They are private, though, so the compiler will catch anything I miss.

Since the intent is no behaviour change, a test should pin down the outputs. For a chosen exercise id, the keywords view should show the string at index id minus one of the loaded list. The loader should still return 24 entries in the same order. For the time estimate, the method's own comment gives an example that is worth asserting: targets of 20, 20 and 20 with two rests of 30 seconds left give 300000 ms.